The cookie change counter and the gallery cache state are held in an in-house state holder with awkward calls such as `set(null, …)` and `updateState(null, …)`. They should be plain observable state flows, so coroutine code can collect changes directly. Clearing a site's login must still bump the counter.

In `LoginDataClearer.invoke`, the code reads `WebCookies.changeCount` as a `SiteStoreLock`. After `Bridge.clearSession` it increments that counter with `set(null, value + 1)`. An unused local also fetches the same field at the top of the method. `GalleryCache.lock` is built with `KtUtils.createState` and updated through `updateState(null, snapshot)`. These holders are not standard, and their null first argument has no clear meaning. Since `WebCookies.changeCount` is probably becoming a `MutableStateFlow`, this caller has to follow. I'll drop the dead local, read the field as a `MutableStateFlow`, and call `setValue` with the current value plus one. `GalleryCache.publish` then calls `setValue` with its copied snapshot.

The increment is a read-then-write, not an atomic update. It behaves the same as before as long as nothing else bumps the counter at the same moment. That still needs a look. `WebCookies` itself and any other users of `changeCount` or `GalleryCache.lock` have to switch too. A test should check that clearing login data raises `changeCount.getValue()` by exactly one, whatever `clearSession` returns.